The route planner footer cannot drive the planner on its own. It cannot append a point to the end of the route, export the currently selected route, pick one of the alternatives, or show and hide them. It needs simple parameterless actions for these, so the footer layout can bind to them directly.

Today RoutePlannerViewActions only offers onAddPartButtonClicked(index) and exportRoute(route: MultiRoute). Both make the caller supply an index or a concrete route. The footer binding does not have these. It only knows the planner view model, whose state holds plannerRouteModel. I plan to add zero-argument variants to IRoutePlannerViewActions. The add-point one delegates with index -1, which addPoi treats as append. I'll note that in a comment. The export, select and toggle actions read plannerRouteModel and act only when it is an AlternativesRouteModel. Export delegates to the existing exportRoute with selectedRoute. Select calls setSelectedRoute, and toggle calls toggleAlternatives.

When the model is loading, empty, or a public transport route, these actions should silently do nothing, not crash. I use a safe cast for that rather than adding branches for each state. The view model's new LiveData and the footer binding change accompany this. Tests should check that the add action appends, that export uses the selected alternative, and that each action is a no-op when no alternatives model is present.